Several UI classes import `views.ViewFinder` under the alias `ViewLookup`. Those include the main category tab, the genre tab, a banner indicator item, the tag adapter and the popup adapter. As a result, the same helper appears under two names across the codebase, which makes searches for its callers unreliable and confuses readers. Every call site should refer to the helper by its real name, `ViewFinder`, and lookup and failure behaviour should stay exactly as it is today.

Right now `MainCategoryTab` imports `views.ViewFinder as ViewLookup` and makes every `findChildViewById` call through that alias. That covers `img_new`, `img_first`, `img_second`, the presence-only check on `layout_tab`, `tab_text` and `tab_count`. Each lookup is cast to a nullable view and throws `missingView` with the ID when the view is absent. The alias adds nothing functional. It only hides the real type name, so a search for `ViewFinder` usages misses these files.

The fix is to drop the alias from the import and write `ViewFinder` at each call site. Nothing else changes: the cast types, the `?: throw missingView(...)` fallbacks, the `layout as ConstraintLayout` cast and the binding construction all stay as they are. I could have kept the alias everywhere or picked a new alias, but naming the real type is the least surprising choice.

The same alias appears in `MainCategoryTabGenre`, `BannerItem2`, `TagAdapter` and `PopupAdapter`. Those files call `findChildViewById`, `findChildView` and `findById`, and they all need the same rename in the same change. Otherwise the project would still mix both names. I also need to check that no file still refers to `ViewLookup` after the rename, because a leftover alias use won't compile. Since this is purely a rename, compiling is the main check. Beyond that, an inflation test that verifies the binding builds, and that a missing child still throws with its resource name, is enough.